Ad configuration types and the installed-app scanner sit in packages whose names do not match what they hold. Ad config types live in `evratra.l4` and partly in `evratra.config`, and the scanner lives under analytics. Consolidate them into clearly named packages so the ad code refers to one consistent set of types.

Today `AdManager` imports `AdConfigProvider`, `AdMetadata` and `AdNetworkConfig` from `evratra.l4`, and `InstalledAppScanner` from `evratra.analytics`. Elsewhere the same ideas go by other names: `AdGate` and `AdDispatcher` use `evratra.config.AdConfig` and `PlacementSettings`, and two classes take `AdConfigProvider` from `evratra.config`. So two parallel sets of types exist for one concept. I'm moving everything onto `evratra.adconfig` (`AdConfigProvider`, `AdMetadata`, `AdNetworkConfig`) and `evratra.scanner.InstalledAppScanner`.

In this file only the imports change, because the simple class names stay the same. Other files need real signature edits. `canShowAdUnit`, `isAdEligible` and `showAd` take `AdNetworkConfig`, `canShowPlacement` takes `AdMetadata`, and `WaterfallAdLoader.onAdLoaded` switches from `AdFailure` to `AdError`. The scanner and config callers need the same import updates. I still need to check that `AdUnitValidator.isSupported` accepts the new type, and that `getOrigin` and `getPlacement` exist on it. A full compile is the real test, and any leftover reference to the moved types in their old packages should fail it.